Two Robolectric tests of the download popup, the one that downloads the slideshow area's package and continues, and the retry test, open the popup with the same five or so steps copied into each. Both wait for Home's slideshow to have a current photo, tap the caption, and wait for the download button to show. The duplication makes the tests harder to read and means any change to how the popup opens has to be made twice. I want that shared setup expressed once so each test reads as its own scenario, with no change to what either test checks.

Both `theSlideshowAreaOfAPackageNotInstalledDownloadsThroughThePopupAndContinuesToIt` and `aRetryRightAfterAFailedDownloadEndsOnItsContinueButton` start from `startFromSplash()`. Each then finds the `SearchSlideShowView` by `R.id.search_slide_show_view` and idles until `currentPhoto` is non-null. It clicks `R.id.caption_view` and idles until `R.id.download_photos_button` is shown. The first test also keeps the current photo for later assertions. The retry test ignores it. The sequence is the same in both, so it belongs in one place.

I'll write a top-level extension on `MainActivity` that does these steps and returns the `SearchSlideShowView.SlideShowPhoto` it captured. Making it an extension lets the calls read as `main.openSlideshowAreaPopup()`, and inside it `findViewById` resolves against the activity without a `main.` prefix. The other choices would be a private method in one test class or a shared base class. But the tests are split across two test classes, `DownloadPopupTest` and `DownloadPopupRetryTest`, so a file-level function is simpler. It also sits naturally next to the existing `home` and `startFromSplash` helpers imported from the activity package. The retry test just ignores the return value. I need to import `com.raltaren.android.activity.MainActivity`.

One ordering detail matters. The photo has to be read after `currentPhoto` is non-null and before the caption click. Clicking may advance or change the slideshow, and the first test relies on the photo that was showing when the caption was tapped. The helper reads `currentPhoto!!` right after the first `idleUntil`, just as the inline code does. The wait on `download_photos_button` keeps its `?.isShown == true` check, so a missing view still counts as not yet shown rather than throwing.

Nothing else changes. The assertions that follow, such as the "Download " prefix check and the controller lookup through `modalRouter` in the retry test, stay as they are. Both tests should still pass unchanged, and that is the check that the helper does the same thing. Its KDoc should say that the slideshow's area must belong to a package that isn't installed. Otherwise the download button never appears and `idleUntil` would not be satisfied.